The track-info and track-load callback classes for the audio player still carry awkward field and parameter names such as val$selectedTrack, val$listItem, par1 and paramString. These names hide what the values mean and make the code harder to read and maintain. The fields and parameters should get plain, descriptive names, and behaviour must stay exactly the same.

In Audioplayer_Activity_TrackInfoCallback, the AudioItem chosen by the user is stored in a field named val$selectedTrack. The callback reads it to set infoTitle and infoPath on the activity. Artist and album come from the metadata when it is non-null, and infoComment is always cleared. The dollar-sign name is unclear and out of step with ordinary Java naming. The same pattern runs through the sibling ShowTrackInfoTask, TrackLoadCallback and onError handlers. There the names are val$listItem, par1/par2, audioplayer1/audioitem, and flag or paramInt for the error code. So I'll rename consistently across these classes rather than fix this one file alone.

Here that means renaming the field to selectedTrack and updating its four uses: the declaration, its constructor assignment, and the two reads for title and path. Nothing else should change. The ordering of removeDialog, resetTrackInfo, setTrackInfo, the trackInfoShown flag and refreshTrackInfo stays put, and so does the null check on metadata. Because the field is package-private, I'll probably need to check for any outside references to the old name. A test could check that, with and without metadata, infoTitle and infoPath still come from the selected item and infoComment ends up empty.